Copying a data-processing model config does nothing today: the facade's copy entry point returns null and creates nothing. Users should be able to take an existing model config, identified by company and bid, and get a full duplicate. That means the base config plus all its field configs and filter configs. The copy should start out disabled and be visibly marked as a copy in both its name and its code. The facade should also be reachable through the report-center model config API, as the other data-processing facades now are. Duplicating a config by hand means re-entering every field and filter, so a working copy saves real effort.

Right now `ModelConfigFacadeImpl.copy(ModelConfCopyReq)` is a stub that returns null. Callers get no response object at all, so the feature is effectively missing. The class is also a plain `@Component` implementing only `IModelConfigFacade`. The other facades are moving to `@RestController` and implementing their `...Api` interfaces: `FieldConfigFacadeImpl` with `FieldConfigApi`, and `ReportViewSearchFacadeImpl` with `ReportViewSearchApi`. So this one should become a `@RestController` implementing `ModelConfigApi` too. I'll need to confirm that `ModelConfigApi` declares `copy` with the same signature, plus whatever else it requires of this class.

For the copy itself, I load the source with `baseConfigService.findByBid(request.getCid(), request.getBid())`. If nothing comes back I return `Response.error("未找到需要复制的基本配置")` rather than throwing, which matches the Response-based error style here. Before mutating the loaded DO, I keep its bid in `sourceBid`, because that bid is the key for the child rows. Then I null out `id` and `bid` so the insert generates fresh ones. I append "_副本" to `modelName` and "_copy" to `modelCode`, and set `isEnabled` to `WhetherFlagEnum.NO`. Keeping the copy disabled matters: enabling is what pushes a config to `SendAndCacheService`, and a half-edited duplicate shouldn't be published. I reuse the DO instead of building a new one so that every other column carries over without listing fields. I take the new bid from the return value of `createSelective`, probably the persisted DO with its generated bid.

Next come the children. `fieldConfigService.listByBaseConfigBids` takes a list, so I wrap `sourceBid` with `Collections.singletonList`. Filters come from `filterConfigService.listByBaseConfBid(sourceBid)`. For each child I null `id` and `bid` and point `configBid` at `copyBid`, then call `insertList`. One edge case: a config with no fields or no filters gives an empty list. I need to check that `insertList` tolerates an empty list, because some batch-insert mappers generate invalid SQL for that case; if it doesn't, I'll guard the call. Another: appending "_copy" to a code that must be unique means copying the same source twice collides. I'll leave that to whatever uniqueness check `createSelective` or the table enforces, and look at how that failure surfaces.

The whole thing has to be atomic. A base config without its fields would be a broken model, so I mark the method `@Transactional(rollbackFor = Exception.class)`, consistent with the other write methods here.

Tests should pin down a few things. A missing bid returns the error response and writes nothing. A successful copy creates a new base config with a new bid, the suffixed name and code, and the disabled flag. Field and filter rows are duplicated with new bids, and their `configBid` equals the copy's bid. The source config and its children stay untouched. A failure while inserting children rolls back the base config insert.